The "my replies" tab on the My Articles screen is wrong. It should list the posts I have commented on, but it shows my own posts, the same list as the "my posts" tab. A post by someone else that I replied to never appears there, so I can't find or manage my replies. The tab should list posts I commented on. Its delete button should remove my comment and leave the other person's post in place. Without this the tab is useless, and deleting from it could hit the wrong thing.

In HuiTieFragment, the fragment behind the replies tab, requestMyArticles calls ApiRequests.getUserArticles with the user id, page and size. That is the same call the posts tab uses. So the replies tab fills with the user's own posts, and a commented post by someone else never reaches it. The fix at the source is to call ApiRequests.getUserComments with the same arguments and keep the callback as it is. That callback still casts the result to QuanZiArticlesResult on failure. Whether the comments endpoint's response really parses into that type, and what the fake server returns for it, still needs a check. The delete path from this tab also has to target the comment rather than the post. I probably need to look at what the row's delete button sends from this fragment.

The existing MyArticlesActivityTest asserts that "Anyone for werewolf tonight?" is absent once my own post appears. With the replies tab loading real comments, the pager probably builds that fragment off-screen as well. The commented post can then show up in the view tree even while the posts tab is selected. That assertion no longer holds, so I drop it and the unused assertTrue import. The rest of that test, deleting my own post and ending with only "30001" on the server, stays as it is.

The new test logs in as tok-alice with user id 10001 and opens the activity. It clicks task_everyday to switch tabs, then waits until the commented post's text appears. The tricky part is that every page in the pager has its own swipe_target. findViewById returns the first one, which may not be the replies list. I walk up from it to the pager's ViewGroup and look at each child's swipe_target. I take the last row of the list that has more than one child. That row's delete_Rl opens the dialog, and popup_delete_artical confirms it.

The test should pin down two things. The server's comments become empty, and posts still holds exactly one entry. That shows the delete removed my reply and not the post I replied to. The test page is set to h2000dp so all rows lay out. The last row is then the real content row and not one cut off by the screen height.